The SOAP call that sends the HOMEINSPECTION_PDFUPDATE request builds its envelope from the bare number 110, explained only by a comment. The version should be stated by its name in code, so readers and maintainers can see at once that SOAP 1.1 is used.

In the online list screen, the HOMEINSPECTION_PDFUPDATE request builds its SoapSerializationEnvelope from the literal 110. A comment notes that 110 equals SoapEnvelope.VER11 and matches the SOAP 1.1 envelope used for LOADHOMEIMAGES. The code works, but the number is opaque. It relies on the comment staying accurate, and it hides the intent from searches for VER11.

I will pass SoapEnvelope.VER11 directly, which is the same value the comment already states, so the request on the wire should not change. The comment then only needs to say that this is the same SOAP 1.1 envelope as for LOADHOMEIMAGES, not which number stands for it. I need to check that SoapEnvelope is imported in this file, because it is probably not referenced here yet. Other envelope constructions in the file may also use bare numbers and are worth a look. A test only needs to confirm that the envelope's version is still VER11 and that the PDF update call behaves as before.